When an attendee shares their contact card or sends a meeting invitation in a conversation, the new bubble can show a date in 1970 instead of the real send time. The meeting's time should also reach the stored message as "10:30 10/3/2027" for a 10:30 meeting on that date. Both need to be right so the chat history reads correctly and the invitation can be trusted.

In the conversation test, the contact button sends a message that Bruno receives with "alice@example.org", and the meeting button leads through the picker to an invitation containing "Partnership", "10:30 10" and "Foyer". Both bubbles appear, but a 1970 date in the chat most likely means these two special messages are built without a creation time, so a zero timestamp is formatted as the epoch. The fix probably belongs where these messages are built or echoed locally. Stamping the current time there should beat hiding zero timestamps in the adapter, which would leave the stored data wrong. I also want the invitation's extras to carry "when" as "10:30 10/3/2027", which fixes the month and day order for the picked date and time. How that string is built still needs a look.

The test should pin both outcomes. After the contact bubble appears and again after the invitation bubble appears, the joined bubble text must not contain "1970". The last stored message's extras "when" must equal "10:30 10/3/2027" exactly. Tapping the invitation must still open MeetingDetailsActivity showing "Partnership".